In BGP IPv6 address-family configuration, a network statement can carry a prefix name before the prefix, as in "network NAME prefix/len", optionally followed by a route map. The command handler does not accept that form today. The name is never captured, and when the network number is missing the handler fails on a null object. The network editor already describes IPv6 entries as having a prefix name. The parser should accept this form, keep the name on the stored network entry, and write it back out, so these statements survive reading and writing the configuration.

Today NetworkCommand.execute takes object slot 0 as the network number and slot 1 as the mask. For an IPv6 network it replaces the mask with slot 4. It calls toString and isIpv6 on slot 0 without checking for null. It then adds an entry to the address family's NetworkStatement collection through addCommunityEntry and sets the route map on it. The grammar lets a network number be either an IPv4 address, with an optional "mask" and route-map part, or an IPv6 network, which is the IPV6_NETWORK state. The third argument of that state's addOptionalSpace is -1, which probably means there is nowhere to go if the input is not an IPv6 prefix. A leading word such as a prefix name therefore has no path, and NetworkStatement has no field to hold it in any case.

My plan is to route that alternative to a new PREFIX_NAME state instead of -1. That state uses addNot to read one word into slot TWO_A. It then moves to an IPV6_PREFIX state that parses the prefix into the same slots as IPV6_NETWORK (ZERO_B, FOUR_A) and goes on to ROUTE_MAP_KEYWORD. Reusing those slots leaves the existing mask logic untouched. The other approach the grammar suggests is to make the name an optional prefix in front of NETWORK_NUMBER. That would make every IPv4 address a possible name and make parsing ambiguous. Branching only once the IPv6 parse fails keeps the plain forms working as they do now. I'm not fully sure of the addOptionalSpace and addNot argument meanings, so I'll check them against StateMachine.

In execute, slot 0 can now be null when the name is given but the prefix is missing. I'll default the network number to "" and guard the isIpv6 check, so the mask stays whatever slot 1 gave, or "". I'll keep the result of addCommunityEntry as a NetworkStatement so I can set both the route map and the prefix name, reading the name with args.getString(TWO_A). NetworkStatement needs a prefixName field with the usual modified-tracking setter. It also has to be copied in the copy constructor and included in equals, or the editor's isModified3 comparison would miss changes to it. buildArguments should emit the name, then a space, before the address when the name is non-empty. I should also check how buildArguments handles an empty address.

Tests should cover these cases:
- "network 2001:db8::/32" and the IPv4 forms with mask and route-map parse exactly as before, with a null prefix name.
- "network NAME 2001:db8::/32 route-map RM" stores the name, the address, the prefix length from slot 4 and the route map.
- A bare name does not throw.
- buildArguments round-trips the named form.
- Two entries that differ only in prefix name are not equal.